The armor item classes, starting with the nether star buff boots and including the lucky, dolphin grace, levitation, haste and weighted iron boots, are full of casts that do nothing: a SoundEvent cast on a registry lookup that already returns one, an int cast on the literal 1, and an Item cast wrapped around the boots registration. This noise makes these repetitive files harder to read and review. They should read cleanly, with no change in behaviour.

In NetherStarBuffArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound events registry already returns that type, so I believe the cast is redundant, though I will confirm it against the registry's declared generic type. `func_200898_c` builds its ingredient from `new ItemStack(Items.field_151156_bN, (int) (1))`, and an int literal needs no int cast. The supplier passed to `elements.items.add` casts the anonymous `ArmorItem` to `(Item)` inside an extra pair of parentheses. The anonymous class ends with `.setRegistryName("nether_star_buff_armor_boots")`, and I am fairly sure `setRegistryName` already returns something assignable to what the supplier expects. I still need to check that, because this cast is the only one that could actually be needed.

The fix is to drop all three casts and the extra parentheses. The closing parentheses after `setRegistryName` must drop by one so they still match. I am not changing formatting or extracting a helper, since the five sibling armor classes follow the same template and get the same edit. Nothing should change at runtime. The check that matters is that the project still compiles, which shows the supplier's target type accepts the value without the cast. After that, each boots item should register under the same name.